In the video import lists, the file modified times are shown on a 12-hour clock with no AM/PM marker, so a file saved at 14:07 looks like 02:07. Separately, parsing of Dropbox modified dates depends on the device's locale. Times should be unambiguous, and parsing should work on every device language.

ImportVideoAdapter2 builds detailDateFormat with "dd/MM/yyyy hh:mm". The hh field is the 12-hour clock, and the pattern has no "a" marker, so afternoon times can't be told from morning ones. I'll switch it to HH, the 24-hour field. That is simpler than adding an AM/PM marker, which would bring in locale-dependent text. The same pattern appears in ImportVideoDropboxAdapter and in both formatDetails methods of ImportVideoSugarsyncAdapter, so I'll change those too. Their comments also describe hh, so they need updating to stay accurate.

The dateStringFormat pattern, "EEE, dd MMM yyyy kk:mm:ss ZZZZZ", parses the English day and month names that Dropbox sends. It currently uses the default locale. On a non-English device, the EEE and MMM fields probably fail to match, and parse throws ParseException. Pinning it to Locale.US fixes that, and I'll do the same in ImportVideoDropboxAdapter's sdf1. A test should pin two things. First, an English Dropbox timestamp must parse while the default locale is set to something like French. Second, a 14:07 time must format as 14:07.